Several settings tests only check that the stub PBX accepts an incoming call. They never check that the app shows the call screen. The call is also left ringing, so it can carry over into the app of a later test. These tests should prove that the call actually rings on screen, and each call should end and its screen close before the test finishes.

Right now the settings tests place a call with Pbx.get().calls.incoming(...) and assert only that the returned id is greater than zero. That proves the stub PBX put the call through. It says nothing about whether the app reacted, and nothing hangs up afterwards. A test that fails to bring up the call screen still passes. A call left open can leak a CallContainerActivity or a live call into a later test, because the tests probably share app state. I want one helper in Jobs, callRings(from), that every such test calls instead. It places the call and fails with a clear message if the id is negative. It then waits for CallContainerActivity with waitForScreen, hangs up from the remote side with remoteHangup(id), and uses idleUntil to wait until the activity reports isFinishing.

I check isFinishing rather than full destruction because that is the signal the activity can give directly. The three call sites in SettingsJobTest and SettingsOptionsJobTest switch to the helper. The DND case that expects -1 stays as it is, since no call should ring there. The tests should pin down that the screen both appears and closes within the timeouts.